The POST request class that sends form parameters and parses the reply with Gson cannot be read or maintained. It is written against opaque short names for its base class, listeners, errors, logger and JSON parser, so nobody can tell what its overrides do. The `ms` header also uses a device-id helper that is no longer the project's source of device identity. I want it written against the real networking and JSON library APIs, with unchanged behaviour. The `ms` header should carry the app's persistent unique device identifier.

Today the class extends `n_2<T>` and overrides single-letter methods. Going by the comments and bodies, `g` hands a parsed result to the listener and `p` builds headers, including `ms` from `buildMsValue`. `s` returns the POST params, `n` builds a cache key by appending the params as a query string, and `f` handles errors, replaying the cached entry when the error is a no-connection type. `K` turns the raw body into a typed result and falls back to `DataBean.getDefaultJson()` when the body is empty. Fields and constructor arguments use the same unclear names: `f_2` for the parser, `p.b`/`p.a` for the listeners, `k0.o` for logging and `@i0` for the non-null annotation.

These names do not match the public API of the Volley and Gson libraries the project uses. The sibling `GsonRequest` and `RequestHelper` are moving to the real names at the same time, so this class has to follow. Otherwise `RequestHelper.sendMappedCachedRequest` would build it against types that no longer line up.

I'll rename each override to its real counterpart: `deliverResponse`, `getHeaders`, `getParams`, `getCacheKey`, `deliverError` and `parseNetworkResponse`. `@Override` then makes the compiler confirm every signature against `Request<T>`. Renaming a few call sites in place would not be enough, because each call inside the class also has to point at a real member. That means `super.getCacheKey()`, `getCacheEntry()`, `entry.data` and `entry.responseHeaders` in the offline path. It also means `Response.success` with `HttpHeaderParser.parseCacheHeaders` and `Response.error(new ParseError(e))` when `JsonSyntaxException` is caught. The constructor keeps method `1` and the same argument order, so callers only see the type names change.

Logging needs care. The constructor log moves to Blankj's `LogUtils.i`. The result dump goes through the project's own `com.app.utils.common.LogUtils.logJson`. Both classes are called `LogUtils`, so I'll import the Blankj one and fully qualify the project one inside `parseNetworkResponse`. For `ms`, I'll replace the old device-id call with `AppUtils.getImei()`. In the reworked `AppUtils` it reads the stored unique id from `SPUtils` and creates and saves one on first use. The header therefore gets a stable value instead of a value that may be missing. The rest of the `#`-joined fields and the `NumberUtils.encode(...).trim()` wrapping stay as they are.

Edge cases must keep their current behaviour. An empty body still yields the default JSON. A malformed body still becomes a parse error, not an exception. The cache key still skips params whose value is null and is unchanged when the map is null or empty. A `NoConnectionError` with a cache entry still re-parses that entry and delivers its result, and every other error still goes to `super.deliverError`. The `Cache.Entry` fields I'm mapping to also need checking against the Volley version in the build.

Tests should cover several points. `getCacheKey` appends the params and leaves the base URL unchanged when there are none. `parseNetworkResponse` on an empty body parses the default JSON, and on malformed input returns a failed response whose error is a `ParseError`. `deliverError` with a `NoConnectionError` and a cached entry invokes the listener, and without one falls through. `getHeaders` always contains an `ms` entry, and repeated calls give the same device id.